The navigation action from the service doctor filter screen to the doctor paging screen implements an interface with unclear, single-letter members (`m_2`, `b()`, `c()`) rather than the standard Jetpack Navigation contract. Because of this, `NavController.navigate` cannot take it directly, and the code is hard to read. It should behave like any generated navigation directions object, with the same id and the same bundle contents.

Today `ServiceDoctorFilterToPagingAction` implements `f1.m_2`. It exposes the destination through `c()`, which just returns the `actionId` property, and it builds the argument bundle in `b()`. That bundle holds `myPackageUiData` and, when present, `doctorFilter`. The filter is checked as Parcelable before Serializable, so a type that is both gets stored as Parcelable, and a type that is neither writes no entry. These names are unclear and don't match what navigation callers expect. I'll implement `androidx.navigation.NavDirections` instead. `actionId` becomes an override, the bundle logic moves into a getter for the `arguments` property, and `c()` goes away. I'm keeping the bundle-building body exactly as it is so the keys and the Parcelable-first ordering don't change. I'll keep a getter rather than a stored value so every access builds a fresh Bundle, as it did before.

Call sites that use `b()`/`c()` or pass this object as `m_2` still need a look. They should probably now call `navigate(action)` directly. A test should check that `actionId` equals `R.id.action_serviceDoctorFilterFragment_to_serviceDoctorPagingFragment`. It should also check that `arguments` contains the package data, and contains `doctorFilter` only when the filter is non-null and Parcelable or Serializable.